The category business-list activity keeps its category data in a field named with leading and trailing underscores (`_katagori_`). That naming does not follow Java conventions and differs from the plain field names used elsewhere in the class, so the code is harder to read. A similar style issue exists in the video/location detail screen. I want these fields renamed to ordinary camelCase names. The title text, the banner image and the category id sent with the list request must behave exactly as before. This is a readability cleanup only.

Right now `Katagori_liste_isletmeler` holds the category map, passed in through the "katagori" intent extra, in a field called `_katagori_`. In `onCreate` it fills the toolbar title and the page heading from "kategori_adi". It builds the banner URL from `R.string.web_url` plus "kategori_banner". The background `ListeGetir` task posts its "id" as the `katagoriid` parameter. The underscores carry no meaning. The other fields in the class (`txt_sayfaadi`, `sayfa_backround`, `yukleme`) use plain names, so this one stands out.

I'll rename the field to `katagori`. That matches the intent extra key and makes the link between extra and field obvious. Every reference is inside this class: the declaration, the assignment from `getSerializableExtra`, the two `setText` calls, the Picasso load, and the parameter in the async task. All of them change together. Java name resolution binds the inner task's use of `katagori` to the outer field just as before, and nothing else in these methods uses that name, so there is no shadowing risk. I'm not changing behaviour. That includes the existing `getExtras().isEmpty()` guard, which this pass doesn't touch. If another class reaches `_katagori_` by name it would break, but the field is package-private and instance-level, so that is unlikely. A project search will confirm it.

The same cleanup goes into `wop_liste_detay_vidokonum`. There `_tur_` becomes `tur`, and the loop variable `charCet` in the percent-encoding loop becomes `c`, with no change to logic. Nothing new needs testing. Testing is a compile check plus a quick manual pass: the category screen should still show the name and banner and load the same business list, and the detail screen should still pick video or location from "tur".